The Robolectric screen tests each carry their own @Before/@After boilerplate to start and stop the test backend. They also lean on per-area helper classes, such as ProjectTests and MemberTests, and spell out multi-step UI interactions inline, like tapping a banner page, opening a dialog button or picking a side-menu item. The photo album test for project details is one example. The tests should read as short scenarios built from one shared vocabulary of steps, with backend setup declared once. That makes them easier to write and keeps helpers from drifting apart.

Right now the photo album test starts the backend in setUp and stops it in tearDown. It pulls helpers like openProject, start, next, shows and await from ProjectTests. To open the album it finds the banner view, reaches into its inner ViewPager by icv_cycle_pager, instantiates page 0 from the adapter and clicks it. Other test classes repeat the same lifecycle pattern and similar inline sequences. Examples are the side-menu click plus looper idle in the member centre test and the raw dialog lookups in the detail test.

I'm moving everyone onto a single Steps class that lives next to TestBackend, and replacing the start/stop pair with a JUnit rule from TestBackend.rule(). A rule keeps the backend lifecycle correct even when a test throws, and it removes two methods per class. Here the banner tap becomes tapBanner(view, position), and the wait becomes awaitUi. I'm assuming awaitUi drives the main looper while polling, the same way the old await did, but I still need to confirm that. The test no longer needs the Intent import. The ViewPager import may still be used further down, so I'll check before dropping it.

The assertions themselves must not change. The album should still open on the first type tab, and the tabs, pager and grid should still jump to each other. Only the way the test gets there changes. I also have to make sure the old ProjectTests and MemberTests helpers are either removed or no longer referenced anywhere, so there is one source of truth.